The video recording screen no longer builds against the current camera module and utility library, whose package, listener, path and method names have changed. It also breaks when Android restarts the app's process and reopens the screen directly, because the recording directories are never set up. In that case the record directory comes back empty and preparing the output file fails. The published video's cover also points at the wrong image unless the recording was re-encoded. The screen should build again, survive a process restart, and hand on a cover image that actually exists in both recording modes.

Today the activity calls several names that the camera module and the utility library no longer offer. It imports FileUtils and ScreenUtils from astraealib.utils, but that package is now astraealib.util. It registers itself with recorder.setCompleteListener, but the recorder's hook is now setRecordCallback. It passes a File to FileUtils.exists, which now takes a path string. It asks the session for getOutputVideoPath and getBasePath, but RecordSession now exposes getOutputPath and getBaseName. It also calls UtilityAdapter.c() and b() and mProgressView.a() and b(). Those single-letter names were always unclear, and the readable ones are now freeFilterParser, initFilterParser, start and stop. The order of calls stays the same. onResume frees the filter parser and then initialises it again, onPause frees it, the start path starts the progress view, and both the resume path and stopRecording stop it.

The deeper bug is about directories. prepareOutputFile builds new File(CameraFileUtils.getRecordDir()). getRecordDir only returns a static field that CameraFileUtils.initialize fills in. If the process dies while the recorder is in the background and Android recreates this activity directly, nothing has called initialize, so the field is null and creating the File fails. The fix is to call CameraFileUtils.initialize(getApplicationContext()) early in onCreate, before readConfig and before the camera starts. initialize only fills the video directory when it is still null, so a directory the caller set through setVideoDir is kept. It also recreates the record and thumbnail directories. Using the application context avoids holding on to the activity. I could instead null-check getRecordDir inside prepareOutputFile. That would only hide the problem, though, because getBaseName also relies on the video directory. Initialising once at the top covers every later reader. A second call is harmless: it rebuilds the same cache-based paths and runs mkdirs again.

The cover path needs more care. Before, it was the base path plus ".jpg", which assumes a single extracted frame. That only holds when CameraRecorder.useTranscode is set and the recording is re-encoded. Without re-encoding, the thumbnails are probably written per segment with an index suffix, so the first one is the base name plus "_0.jpg". I will pick between the two based on useTranscode. This still needs a check against the code that writes the thumbnails, to confirm both the naming and the directory. getBaseName is built under the video directory while CameraFileUtils also keeps a separate thumbnail directory, and I should make sure the frames really land next to the video.

onSuccess now builds the gallery scan broadcast and the VideoBean size from getOutputPath, which is the base name plus ".mp4" under the video directory. The resolution string keeps its height x width order. onDiscardConfirmed goes from private to package-private, probably so it can be reached from outside the class, for example by a test that drives the discard path without a real dialog. It still deletes the session and finishes the activity. RecordSession.delete only removes the working directory, so a finished video survives a discard.

Other callers move with this. VideoGalleryActivity now launches the recorder through MediaRecorderActivity.start with a target class name, so the start overloads here have to match that signature. I should search for any other caller of the old startWithTarget and of the old session getters.

A test should recreate the activity in a fresh process state without the application calling initialize first, and check that prepareOutputFile succeeds. It should also check that a video directory set beforehand is kept. Other tests should cover the cover path: it should end in ".jpg" when useTranscode is true and in "_0.jpg" when it is false, and both should sit beside the output path.